Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 11, and layout params are built from raw values like -2. These magic numbers make it hard to see which platform release a branch targets or what a size means. Readers and static analysis tools should be able to see the intent at once. Behaviour must stay exactly the same.

In BasicActivity, showProgressDialog, showProgressDialog2 and showProgressDialogNoCancel each check Build.VERSION.SDK_INT>=11. When it holds, they build the AlertDialog with the R.style.dialog theme through the two-argument Builder constructor. Otherwise they use the plain Builder. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the branch taken on any device is unchanged. The @SuppressLint("NewApi") annotations stay for now. Whether the named constant lets lint understand the guard on its own is worth checking later, but not as part of this cleanup.

The same pattern appears in the subclasses that guard setFinishOnTouchOutside(false): MainTipsActivity, RedPackageDialogActivity, PushDialog, FenXiangLingActivity and AdvertHtmlDialog. A couple of these spell out android.os.Build fully, so I'll shorten those to Build and make sure the import is present. QiYeMoreActivity passes -2, -2 to LinearLayout.LayoutParams, which is WRAP_CONTENT, so I'll name it. Since nothing changes at runtime, no new test is needed. A build plus a quick look at the dialogs on an API 11+ device is enough.